The search results screen misbehaves in some cases. When a search request fails, the view stays marked as still refreshing, so later refreshes can stall. When a card contains an ad placeholder, filtering that card can go wrong. When the result list is empty, reading the first result crashes the screen. Searches should fail cleanly, filter cards correctly and tolerate empty results.

In the failure callback of getSearchResult, the code logs the error and returns early if the activity is no longer usable. Nothing on that path sets isRefreshFinished, so a failed request probably leaves the view believing a refresh is still in progress. I set the flag right after the error log in the failure branch, before the isActivityNoOk check, so it is cleared even when the activity has gone away.

While filtering card contents, an ad-type item is removed, but the loop then runs the installed-app check on the same item and may call remove() a second time. On an iterator that probably throws IllegalStateException. I add a continue after the ad removal rather than restructuring the loop. After updateResultList, the code reads searchResultData[0] unconditionally, which crashes when the list is empty. I switch to getOrNull(0) so firstPackName becomes null and firstLabel becomes "". I also reuse the local newLabelName instead of indexing again. The downstream uses of a null firstPackName still need a look. Tests should cover a failed request clearing the flag, a card with an ad followed by an installed app, and an empty response.